The OTA update service fails on Android 13 and newer. Those Android versions require every dynamically registered broadcast receiver to declare whether it is exported, so the three receivers this service registers for Bluetooth GATT updates, BLE connection status and OTA status changes need that declaration. The service also reports that an update image is available even when loading the .img file fails. Firmware updates should work on new Android versions and only report a file after it has actually loaded.

Right now the service calls registerReceiver(bluetoothGattReceiver, filter) three times, for "BluetoothGattUpdate", BluetoothState.ACTION_BLE_CONNECT_STATUS and Statics.ACTION_OTA_CHANGE_STATU. When targeting Tiramisu or later, that form is rejected unless an exported flag is passed. These all look like in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. It still needs a look whether any sender is outside the app, because such broadcasts would stop arriving. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices keep the two-argument call. I'll put the version check in one small private helper that takes the filter and registers bluetoothGattReceiver. That is better than repeating the branch three times. Using ContextCompat.registerReceiver is another option, but it would add a dependency question I'd rather not raise here. Unregistering in onDestroy probably stays as it is, since the same receiver instance is used.

Separately, in the .img file scan, haveFile is set to true before bluetoothManager.setLocalFile(LocalFile.getByFileName(fileName)). If that call throws IOException, we only log "inivaild file path", but haveFile still says a file exists. I'll move the assignment to just after setLocalFile succeeds. Tests should check that registration works on an API 33+ device without an exception, that the three actions still reach the receiver, and that a file which fails to load leaves haveFile false.